In the fade branch for anime status 86 that runs once m_animeEndCount reaches 57, the two blend values passed to drawRopImage sit in locals named pixel1 and pixel2. They are not pixels. They are the source and destination blend weights. The misleading names make the fade hard to follow and easy to break. Rename them so the names say what they are, and leave behaviour exactly as it is.

When the status is 86 and the end count is 57 or more, this branch works out two blend weights. The first is 255 - (m_animeEndCount - 55) * 17 and the second is (m_animeEndCount - 55) * 17. If the first would be 0 or less, the pair is pinned to 0 and 255. Both then go to drawRopImage in the last two argument slots. The names pixel1 and pixel2 suggest colour values, but the numbers are mixing ratios that add up to 255. Probably the first weights the image being drawn and the second weights what is already there. I still need to check that against drawRopImage's parameters before choosing src and dst.

I am only renaming the two locals here. The formula, the `<= 0` guard that repeats the expression inline, and the values passed stay the same. I am not pulling the repeated expression out or clamping with Math.max, because the task is about naming, not logic. Nothing outside this block refers to these locals. A test would check that drawRopImage gets 221/34 at count 57 and 0/255 from 70 onward, the same as before.